Rotating the podcast screen, or any other recreation with saved state, makes it act on the launch intent's auto-play track again, so the requested episode starts over as if just opened from a link or notification. That extra should count only when the screen is first created. Separately, the background task that checks the playlist against the audio cache reads the cache service from the activity more than once, so a disconnect partway through can make it fail.

In `onCreate` the activity reads `AUTO_PLAY_TRACK` from the intent every time `getIntent()` is non-null, and the comment says so: it is read on every creation, including recreation with saved state. Android redelivers the same intent after a configuration change, so `autoPlayTrack` gets the same track index again and playback restarts. I want to read the extra only when `savedInstanceState` is null and fix the comment to match. On recreation `autoPlayTrack` then keeps whatever value it has before this point. I still need to check that this means "no track requested" (the -1 sentinel) and that nothing later treats it as a fresh request. The `fromNotification` read sits in the same block, so it now happens only on a fresh creation too.

In `doInBackground` the task null-checks `audioCacheService` on the outer activity and then reads the field again into `cache`. The service connection can probably clear that field on another thread between the check and the second read. I'll take one snapshot into `cache` at the top and use it for both the check and the body. I could add locking on the activity instead, but one local read is enough to keep the check and the use consistent. The `else if` branch assigns the service to an unused local. I'll point it at the snapshot so the task reads the field only once. It does nothing either way.

A test should recreate the activity with a saved bundle and an intent carrying `AUTO_PLAY_TRACK`, and check that no new auto-play happens. It should also check that a fresh launch still auto-plays. The related Episode screen is also gaining cleanup of its blink handler in `onDestroy`.